Today the host activity hands only the back key to the page on top, so a tab such as discovery never gets volume-down. We need that page to be able to react to volume-down, for example to bring up the hidden network diagnosis entry after repeated presses.

BaseActivity2.onKeyDown only steps in for KEYCODE_BACK with a repeat count of 0, routing it through onKeyBack(false). Every other key, volume-down included, goes straight to super.onKeyDown, so a fragment has no chance to see it. I want volume-down to follow the same idea as back: the top fragment gets first say, and it consumes the key only by returning true. I'll add an overridable onKeyVolumeDown on BaseFragment2 that returns false by default. That keeps the system volume change for every page that doesn't override it.

getCurrentFragment() can be null, for example while a tab is still loading, so I check it before calling. Unlike back, I don't filter on repeat count, and the page itself counts the presses. The discovery fragment needs its own override, and that part still needs a look. The test should switch to the discovery tab, wait until it is the current fragment, and press volume-down three times. It should assert the entry stays GONE until the presses are done and is VISIBLE after them, then click it and check that the report page opens.